Bot chat answers misbehave in a few cases. "guys are you stupid" gets no reply, and "are you stupid guys" does not get the group-style response that several bots should give. "guys calculate 5", a one-character expression, is ignored. When no bots exist, chatting "hi" or "hi everyone" should produce nothing and must not break later answers once a bot is created. Concurrent chat lines should also not interleave. Players expect these phrasings to work, and an empty server should stay quiet.

onPlayerChat lowercases the line, splits it into words w, w1, w2 and so on, and runs a long else-if chain where the first match wins. A line starting with "guys" always enters the "guys" branch. Inside it only "are you real", "are you even real" and "calculate" are handled, so "guys are you stupid" is consumed there and nobody replies. I'll exclude the stupid, idiot and dumb forms from the "guys" branch so the line falls through to whatever later branch answers with "Maybe" or "I don't think so". That needs checking against the rest of the chain. For "are you stupid guys", the general "are you stupid" branch currently catches it first. I'll stop it from matching when w3 is "guys", so the line probably reaches a more specific handler. The test should expect at least three lines.

The calculate branch requires s.length() > 16 and then takes substring(15). "guys calculate " is exactly 15 characters, so a single-character expression like "5" gives a length of 16 and is skipped. The bound should be > 15, which still guarantees a non-empty expression.

Many branches call BotUtils.getBots().get(0) or getRandomBot(), which probably fail or misbehave with an empty list. Rather than guarding each branch, I'll skip all answering when getBots() is empty, next to the excluded-world check. AsyncPlayerChatEvent fires on its own threads, so I'll make the handler synchronized so that one line is handled at a time. The tests should cover these cases: no replies with no bots, a single /createbot Alice POLITE bot answering its name and doing arithmetic, "guys calculate 5" returning 5 from Alice or Bob, and both "stupid" orderings. The lone-bot test gets a timeout so that a hang fails quickly.